The chat-checking entry point takes a parameter named as if it held a chat type, but the value it forwards to the server call is the recipient's ID. The misleading name invites callers to pass the wrong value. Rename it to say what it carries, with no change in behaviour.

Today antiChat takes a chat object, a string called chatType and a furtherAction. The string is not used for any decision in the method. It only goes to SmartAntiAPI.AntiChat together with the chat and a callback. Going by what that request sends, the value is the ID of the person being messaged, not a type. The wrong name is the whole problem. I still want to check SmartAntiAPI.AntiChat's own parameter name and every call site, to confirm each one passes an ID. If any caller passes a type string, that is a real bug and needs its own fix.

I rename the parameter to recipientID and forward it under the new name. Because the type and position stay the same, callers compile unchanged. The furtherAction timing rules in the method comment are not touched. The other files in this cleanup are pure renames too. No new behaviour needs a test. At most, a test could confirm that the exact string given to antiChat reaches SmartAntiAPI.AntiChat unchanged.